Two names in the login screen code read wrongly. The country-code search filter calls each CountryCode a "user". The network success callback has an int parameter named "Code", capitalised like a type. These should read correctly for maintainers, with behaviour staying exactly the same.

In LoginActivity, the country search filters countryCodeBean.getList() with a lambda whose parameter is named user. That parameter is passed to matchesCountry, where it is also called user. Each element is really a CountryCode, so the name is misleading, probably left over from copied user-search code. The same holds for onSucceed(JSONObject, int Code, CommonalityModel). Code is capitalised like a class, which breaks Java naming conventions and could be confused with a type.

I am renaming only. The lambda and the matchesCountry parameter become country, and Code becomes code, including its use in the switch. Both are local or parameter names, so nothing outside this method and this filter refers to them. Renaming a parameter of an overridden interface method does not affect callers. The case-insensitive contains match, the case 10005 branch and stopProgressDialog stay the same. There is no behavioural change to test. A compile and a quick check that the country search still filters as before are enough.